Request parameters are built in two different ways today. Some callers get an already-serialized JSON string, while others, like the violate-discipline screen, get an OkHttp RequestBody. This leaves every call site tied to one wire format. The wanted outcome is for callers to hand the service calls plain key/value parameters and let the networking layer do the serialization in one place, so the screens no longer depend on the body format.

In the violate-discipline add screen, the getField, cancel and export requests each build key and value arrays and pass them to Network.setParamNoAction. That call returns an okhttp RequestBody, which then goes straight into VP_Field, VP_Cancel and VP_Export_Along. Other screens call Network.setParam and get a String. So serialization happens inside the helpers, before Retrofit is involved. The plan is to have both helpers return a Map<String, Object> and let a Gson converter registered with Retrofit turn the envelope map into a JSON body. Serialization then lives in one place. I could keep RequestBody here and change only the String callers, but the call sites would still disagree, so I'm moving everything to Map.

In this file the work is just changing the local variable type to Map<String, Object> and importing java.util.Map. The key arrays keep their current names ("relkey", "id", "relKey"), casing included. The VP_* interface methods probably need to take a Map @Body parameter, and setParamNoAction has to build the map. Both still need a check. A test should confirm that the serialized body for each of these three calls has the same keys and values as before.